Building a completed multipart-upload part whose number equals the configured maximum part count fails with an IllegalArgumentException. That is an off-by-one error: an upload using exactly the allowed number of parts cannot be completed. Part numbers from 1 up to and including the maximum should be accepted.

The CompletedPart constructor checks the part number with a strict less-than against S3Limits.maxMultipartParts.get(). So the highest number it accepts is one below the configured maximum, and its own comment says so. That conflicts with what the limit means. If the maximum is N parts and numbering starts at 1, part N has to be valid. As things stand, a client that splits an upload into exactly the maximum number of parts is rejected on the last one. The fix is to make the upper bound inclusive and correct the comment to say numbers run from 1 to the maximum inclusive. The lower bound of greater than zero stays as it is, and so does the empty-ETag check.

Tests should pin down three things. Part number 1 and part number equal to the maximum both construct successfully. Maximum plus one, zero and negative numbers still throw IllegalArgumentException. A null or empty ETag still throws. Other code that checks part counts against this limit probably shares the same off-by-one and still needs a look.